The test details screen no longer compiles against its base classes. It overrides the tab count, the pending-changes title, the entity name and the document type as properties, but the parents now declare these as functions. The screen needs to build again without changing its behaviour.

TestDetailsActivity supplies four values through Kotlin property overrides: `tabsSize`, `pendingChangesTitle`, `pendingChangesEntityName` and `type`. LicenseDetailsActivity now declares `getTabsSize()` as an abstract function. LicenseDetailsDetailsActivity declares `getType()` as an abstract function and calls `getPendingChangesTitle()`, `getPendingChangesEntityName()` and `getType()` when it builds the PendingApprovalsIntent. A `val` cannot override a `fun`, so this class fails to compile.

The smallest fix is to turn each override into a function with the same body. Turning the parent declarations back into properties would undo the direction the base classes are taking, and BaseItemListActivity and its other subclasses use the same signatures. The values themselves stay as they are. The tab count comes from the `TestFragments` enum size, the title is `covid_testing`, the entity name is `test`, and the type is `DocumentType.VACCINATION`.

This matters for the tab backgrounds, which compare the position against `getTabsSize() - 1` after checking position 0. A test should pin down that the tab count matches the enum and that the pending-changes intent carries these strings and this type. Other subclasses of these base classes probably need the same conversion.